The dialog classes carry odd, numbered field and parameter names such as context2 and folderPath2, plus a throwaway call in the save-video dialog. This makes them harder to read and maintain. They should use plain, conventional names: a Context field called context, and constructor parameters named after the fields they set, assigned through this. Behaviour must stay exactly the same. The cleanup matters because the numbered names suggest there are several contexts or paths when there is only one, and readers waste time checking.

In CreateFolderDialog, the five-argument constructor stores its Context in a field named context2 and takes a parameter folderPath2, which it assigns to the folderPath field. createDialog reads context2 for the preview text and the save button label. The onTextChanged listener reads it again to rebuild the preview on every keystroke. Nothing about these names carries meaning; the numeral only invites the question of whether a context1 exists somewhere. The clean fix is to rename the field to context, rename the parameter to folderPath, and assign with this.context and this.folderPath. The Javadoc mentions context2 by name, so it has to be updated too or it will describe a field that no longer exists.

Renaming a field to the same name as the constructor parameter is the one place that needs care. Inside the five-argument constructor, a bare context or folderPath now refers to the parameter, so both assignments must go through this, or the field stays null. Elsewhere in the class, such as createDialog and the anonymous TextWatcher, context resolves to the field. I should still confirm that BaseDialog has no field or accessor named context that the new field would hide in a confusing way. The single-argument constructor still leaves context and folderPath unset, as its comment notes. That is existing behaviour, and this rename leaves it unchanged.

SaveVideoDialog gets the same treatment: context5 becomes context. It also drops a bare call to video.getThumbnailPath() whose result was discarded, since the next line logs the same value. No test is likely to pin a pure rename. A quick check that the folder preview shows the path plus the typed name is enough, along with a check that the fast label still reads in the form "A(B)".